In HttpUtils, both doPost overloads take a parameter named Url. The name is capitalised like a type, and it sits right next to the local java.net.URL variable. That makes the methods awkward to read and easy to misuse. The parameter should get a clear, conventional name, and the behaviour of the methods should not change.

Right now both doPost methods take the endpoint as a String called Url. The three-argument overload logs "URL:" + Url + "?" + param and then builds a java.net.URL named url from it. Having Url and url side by side, differing only by case, invites mistakes. A capitalised parameter also breaks the usual Java convention and looks like the URL type. Other spots in the codebase had the same kind of unclear naming: adapter and listener callbacks used arg0 and arg3, and now use position, parent, view and id. This is a readability cleanup, not a bug fix.

I'll rename the parameter to urlString in both overloads. I'll also update the javadoc @param tag, the delegation that passes "UTF-8", the log line and the URL constructor. I'm keeping the local variable url, because it is the actual URL object. Java callers bind arguments by position, so the public signatures stay compatible and no call sites need to change. Behaviour stays the same, so there is nothing new for a test to pin down. It only needs to compile, and the existing requests should still go through as before.